A scenario definition's level range is wrong: the constructor stores the minimum level as the maximum too, so every scenario behaves as if its upper level bound equals its lower one. The configured maximum level should be kept. Separately, the pair lists this class exposes need to use the project's current pair type so callers compile against it.

In the ScenarioDefinition constructor, maxLevel is assigned from minLevel, not from the maxLevel argument, so the maximum passed in is silently dropped. Any level-range check against this definition probably collapses to one level. The fix is to assign the parameter to its own field. A test should build a definition with different minimum and maximum levels and check that both getters, or whatever exposes them, return the values given, including a case where the two are equal.

The pair lists are typed with Pair<String, String>: the static sharedPairs, the per-instance defaultPairs, and the getPairs return type. Other code seems to be moving to ObjectPair, so I change the element type in all three places together and keep the same list instances and sharing behaviour. Callers of getPairs, and any code that fills these lists, still need a look to make sure they build and add ObjectPair values.